This playlist manager no longer matches the shared `Playlist` API that the sibling managers now use, so it falls out of step with them. It still refers to file and expander states, a playlist name field and static accessor names that the common classes and callers no longer use.

Please bring it in line with the others. Callers should reach the shared playlist through `getCurrentPlaylist` and `setCurrentPlaylist`, and check status through `isLoading` and `isSaving`. Loading, cancelling and expanding should behave as they do today, driven by the file's and expander's current states.

Today the manager keeps a static `currentPlaylist` and exposes it through `getPlaylist` and `setPlaylist`. It offers `isLoadingOrExpanding` and `isSavingOrExpanding`, each of which reads the stored status. It drives a `Playlist.PlaylistFile` through `isFinished`, `isPending` and `isPaused`, and cancels that file by assigning `state = Playlist.PlaylistFile.State.CANCELLED`. It checks the expander with `isActive` and `isWaiting`, and builds the expander from `unexpanded.name`. The other managers are being moved onto a single vocabulary, and this class has to use the same one.

That vocabulary is as follows. A file is cancelled by setting `mode = Playlist.PlaylistFile.FileMode.CANCEL`. Activity is tested with `isReading` and `isWriting`, and the outcome with `isCancelled` and `hasFailed`. The expander exposes `isPending` and `isRunning`, and the playlist's display string is `title`. The static accessors become `getCurrentPlaylist` and `setCurrentPlaylist`, and the status helpers become `isLoading` and `isSaving`. I am renaming this class onto that shared vocabulary rather than adding compatibility shims that keep the old names. Shims would leave two spellings of the same thing across managers, and the sibling classes already call the new names directly.

The spot that needs care is `loadPlaylist`. It currently skips reading when `isFinished() || hasFailed()`, so a finished file is treated like a failed one. The guard should skip a cancelled or failed file, so it becomes `isCancelled() || hasFailed()`. The same substitution applies to the post-load check in LOAD: a cancel flag, a cancelled file or a cancelled expander still makes `CANCELLED_LOADING` win over any result. The comment above the `loadPlaylist` guard still speaks of a "finished" file. It is probably worth revisiting, though the behaviour it describes (null returned, status left at LOADING) does not change.

In the stop path that runs when the status is not SAVING, the file is marked cancelled if it is reading or writing. The expander is cancelled if it is pending or running. The CANCEL action sets `cancelled`, puts the file into `FileMode.CANCEL` and cancels the expander. I keep the bodies of the status helpers as they are. `isLoading` still returns true for LOADING or EXPANDING, and `isSaving` still includes SAVING. The name changes only affect how callers reach them.

Other code that calls `getPlaylist`, `setPlaylist`, `isLoadingOrExpanding` or `isSavingOrExpanding` on this class needs a look and an update. The doc comments that mention `setPlaylist` and `getPlaylist` should use the new names so they stay accurate. `Playlist.PlaylistFile` and `PlaylistExpander` must actually provide the members I am switching to. I will confirm that against the shared class instead of assuming it.

A test should pin down four things. First, a CANCEL during LOAD leaves the file in `FileMode.CANCEL` and yields `CANCELLED_LOADING`, even when a playlist was read. Second, a failed or cancelled file makes `loadPlaylist` return null. Third, `isLoading` reports true for both LOADING and EXPANDING. Fourth, an EXPAND after `setCurrentPlaylist` builds the expander with the source playlist's id and title. The test should also check that a successful LOAD publishes the playlist through `getCurrentPlaylist` before the PLAYLIST_LOADED broadcast is sent.